A native stack frame that also has a file name renders as "pkg.A.run(Native Method)(A.java:42)", giving two parenthesised groups. It should print just "(Native Method)", matching the usual Java stack-trace format, so the output reads correctly and anything that parses it is not confused.

In appendTo, after the class and method name, the isNative check appends "(Native Method)". A separate, independent fileName check then appends "(file" with an optional ":line" suffix. Nothing stops both from running, so a native frame that carries a file name gets both groups. The fix is to make the file branch an else of the native branch, so the native marker takes precedence and the frame prints only "(Native Method)".

The other option is to clear fileName when a frame is marked native. I prefer not to, because that throws away data other code may read. The existing rules still hold. A line number only shows when it is positive. A non-native frame with no file gets no parentheses. I'll update the Javadoc to state the native case.

Tests should check four cases:
- a native frame with a file and a positive line prints exactly "pkg.A.run(Native Method)"
- a native frame with no file prints the same form
- a non-native frame with line 0 prints "(A.java)"
- a non-native frame with no file has no parentheses

Tests elsewhere that expect the doubled output probably need updating.